When a shopkeeper changes a profile field such as the shop address, the server accepts the change, but the order screen keeps showing the old shop details. It reads the locally saved user, and that copy is never updated. After a successful change, the saved user should reflect the new shop data.

Right now the reply handler in ChangeUserInfoActivity reads the UserInfoChangeBean, shows the message from shopkeeperLoginVO's result as a toast, and then finishes. It never touches the stored account, so screens that read the saved user still see stale data. Until now the bean modelled "shopkeeper" as a small class holding only an address. I am changing it to deserialize as the full User, so the reply can replace the saved user directly and not get patched field by field.

I only save when the result status is 0, so a rejected change does not overwrite good local data. The save goes through AccountManager.saveUser. The bean says either part may be null, and the handler already dereferences shopkeeperLoginVO without a check. If the server sends status 0 with no shopkeeper object, saveUser would receive null; what that does still needs a look. A test should pin down that status 0 stores the returned User, that a nonzero status leaves the stored user unchanged, and that the toast and finish still happen in both cases.